Several screens that list repeatable entry rows still use "insurance" names for their row bookkeeping: the folk-lending fragment, the building-asset screen and the management fragment, none of which deal with insurance. The row counter, index field, the per-row title local and the accessors on the row views all say "insurance". Anyone reading the folk-lending code is led to think it handles policies. These should be renamed to a neutral name that fits any repeated row card, consistently across all such screens and their row views. Numbering, adding and deleting rows must behave exactly as before.

The folk-lending fragment keeps a running count of rows on screen in a field called insuranceNum, plus an unused insuranceIndex initialised to 0. When loaded data arrives, it clears ll_EmptyframentFolk, sets the count to the list size and builds one FragmentFolkDataView per bean. Each row is keyed by its own hashCode and numbered with indexOf plus one through setInsuranceNum. When the add button is pressed, the count is incremented and the new row gets that number. Both delete paths remove the view from folkViewList, reset the count to the remaining size and renumber the rows from 1, or set the count to 0 when none are left. None of this is insurance-specific. The naming is shared with the family insurance list, which uses the same row pattern.

I want one neutral term that works for every screen built this way. Each row is a self-contained card with a number and a delete button, so I'm going with "card": cardNum for the running count, cardIndex for the index field, cardTitle for the local read from the view, and getCardTitle and setCardNum on the row views. I considered a per-screen name such as loanNum here and buildNum on the architecture screen. I'm rejecting that because the same accessor names are called on FragmentFolkDataView, ArchitectureDataView, FragmentManageDataView and InsuranceDataView. A per-screen name would scatter the concept again and make the shared pattern harder to recognise.

This is a pure rename. Every read and write of the count keeps its position and arithmetic: the size at load, the increment before setCardNum on add, and the reset to childCount or 0 on delete. The renumbering loops stay 0-based with y + 1 passed to the view. The cardTitle local is still read and incremented without further use, exactly as insuranceTitle was. I'm not changing that here, so the rename stays reviewable on its own.

Other code has to move with this. The renamed getters and setters live on the row view classes, so each of those views needs getCardTitle and setCardNum in place of the old names. Every caller must be updated in the same change or the build breaks: this fragment, AssetArchitectureAcitivity, ManagementFragment, ListFamilyInsuranceAcitivity and probably other screens using the same pattern. In ListFamilyInsuranceAcitivity the counter and accessor become card-named, but insuranceViewList, insuranceEncode and the InsuranceDataView class keep their names because they really are about insurance. I'll search the project for any remaining insuranceNum, insuranceIndex, getInsuranceTitle or setInsuranceNum, including layouts and any reflection or string use, which still needs a look.

The comments mentioning the count also need updating. The field's doc comment describes a newly added row as numbered count plus one, and that should refer to cardNum so it doesn't point at a field that no longer exists. The other explanatory comments about hashCode keys, 1-based numbering and the clearing of the container stay as they are, since the behaviour they describe is unchanged.

Since behaviour should be identical, tests should pin down numbering rather than names. After loading three beans the rows read 1, 2 and 3, and the next added row reads 4. Deleting a middle row renumbers the remainder consecutively from 1, and the next added row follows on. Deleting every row leaves the count at 0, so the next row is 1. Running the same checks on the architecture and management screens confirms the shared accessors were renamed consistently.